The map-consent user row (avatar, name, school, optional access switch) no longer fits the rest of the app. The project is moving to Coil 3, and the shared child model from the server no longer carries the fields this row and its preview rely on, such as a user id, a school-class enum and access or lock flags. The row should load avatars through the current image library and take the map-consent screens' own view of a child, so the screens build again and the switch shows the parent's stored map consent.

Today the row imports `coil.compose.AsyncImage`, `coil.request.CachePolicy` and `coil.request.ImageRequest`, and builds its request from `LocalContext.current`. It takes `model.ChildItem` as `user`. The preview creates one with `userId`, `schoolClass = SchoolClass.E`, `hasAccess`, `isLocked` and `isActive`. Other screens are switching to `coil3`, and `model.ChildItem` now exposes `id`, `className`, `avatar`, `parentMapConsent` and `isEditable`, so both the imports and the preview break.

I'm adding a UI model for the map-consent screens: `MapUserItemModel`, built from the shared child by `toMapUserItemModel()`. It keeps computed `hasAccess` and `isLocked` properties, and the row reads the switch state and lock state under those names. I import it aliased as `ChildItem`, as the sibling consent classes do. That way the composable body keeps compiling without renaming every use. The simpler route of writing the row directly against the new server fields would spread consent mapping into UI code, and other consent screens would have to repeat it. The preview changes to `childId`, `isVisibleOnMap`, `isDisabled` and `isAcceptedExist`, and the `school.SchoolClass` import goes.

On the Coil side, `LocalPlatformContext.current` replaces `LocalContext`. In Coil 3, `placeholder` and `error` are extension functions, so they need explicit imports. Edge cases: `imageUrl` is nullable in the new model, and a null `isAcceptedExist` must leave the switch off. A test should check that `parentMapConsent` values of true, false and null turn into the matching switch states, and that `isEditable = false` gives a locked row.